On the booking screen, a start time picked on one day survives a switch to another day tab. Sending the order then uses a time the user no longer sees, and the next cell click may finish a range instead of starting one. When the grid resets to today, after a resume or coming back from the Me tab, the selected day and its bookings stay on the old day, so a time picked on today's grid can be booked for another date. Any day change or reset should leave no time chosen and should truly mean today.

Right now the DayTabListener updates the selected day and the slot styles, but it never touches selectedStartTag or selectionStep. So a start chosen on the day the user leaves stays set. getSelectedDate checks selectedStartTag for null, so the send button still sees a chosen time. The grid-reset path, the one guarded by launchingActivity and suppressReset, already restyles, enables daySlots1, checks order_rb1 and clears the start. It does not reset selectedDay or selectedSlots, though. The grid and the radio button say day 1, while the booking date and the restore-on-clear data still belong to whatever day was last tapped. The defaults callback has the same gap: it reloads and re-enables day 1 but leaves the tab, the day and the chosen start alone.

I want the reset in each of these places to be complete. Clearing the start and the step at the top of the day-tab click covers every tab in one spot, so I don't need to add it to each case. Setting selectionStep to 0 matters too, because an odd value means a highlighted selection is waiting to be cleared. In the reset path I refill selectedSlots from daySlots1 and set selectedDay to 1 next to the check of order_rb1. I assign the day directly because I am not sure that calling check on the group runs the click listener, which is where the day is normally set. DefaultOrderCallback needs the same four resets. That means selectedStartTag and selectionStep drop their private modifier so the callback can reach them.

Tests should cover three things. First, pick a cell on one tab, switch tabs, and sending should show "您还没有选择预约时间！". Second, after a pause and resume that reloads the defaults, order_rb1 should be checked and no time should be chosen. Third, after a trip to the Me tab, a time picked on the grid should be booked for today's date.